The generated Dagger factories for the game screen, including the presenter factory, still reach the game module through a lowercase `instance` field. The module's singleton field now goes by a different name, so these factories no longer line up with it and the build breaks. They need to use the module's current singleton access again.

Right now `GameModule_ProvidePresenterFactory` gets the presenter from `GameModule.instance.providePresenter(...)`. It passes the five dependencies and wraps the result in `Preconditions.checkNotNull`. The class Javadoc also names `GameModule.instance`. The module's singleton field is probably now `INSTANCE`, which fits a Kotlin `object` or a static-final naming rule. The newly built care events component already reaches its module as `CameraDetectionSettingsCareEventsModule.INSTANCE`, so that looks like the convention.

I could add a lowercase `instance` alias on `GameModule` to avoid touching callers. That would leave two names for one object, so I would rather point every caller at `INSTANCE`. The same change applies to the other `GameModule_*` factories: presenter, PETC queue info, ShangYung controller, PJSIP controller, play audio, and play controller. Their Javadoc comments need the same fix. Nothing else about behaviour changes. The same dependencies are passed, and a null from the module is still rejected by `checkNotNull`. Any remaining references to `GameModule.instance` elsewhere in the project still need a check. A test should confirm that the graph compiles and that `get()` returns a non-null presenter.